The signed-in test fixture now records that the user already answered the first-login offer to upload the phone's contacts. Without that answer, every test that opens the main frame would hit the upload offer. The one test that checks the offer no longer gets it by default. It has to put the user back in the "not yet answered" state on its own, so it still exercises the first-upload flow.

The Launcher's signedIn helper now stores "first_selectupload" as "2" in MYCONFIG, meaning the upload question was answered. That matches a returning user and keeps the offer out of unrelated tests. FirstUploadContactsTest's agreedOnceSignedIn… test used to count on the offer appearing on the first login after ChatHost.launch(). With the answer already saved, clicking the search menu item probably goes to FriendsAddActivity and stops there, so next(add, FirstUploadContactsActivity.class) would fail.

I reset the value to "0" right after ChatHost.launch(). That way the launch and signedIn run as usual, and only the state this test depends on changes. It must happen before the menu click, because the screen opened after the IM login is what reads the flag. I am assuming "0" means not yet asked. That needs a check in the code that reads first_selectupload. The comment should also change to say the user was signed in anew and has not answered. The test should still confirm that the matched members show up at once after agreeing.